On the fault report screen, the photo picker is wired backwards. Picking the camera option after granting its permissions opens the album, and picking the album option opens the camera. Also, if a photo upload or image processing step fails, the loading indicator stays up and the failure is never reported, so the user is left on a spinner with no feedback. The camera and album choices should each open what they say, and upload or processing errors should end the loading state and be reported through the usual failure path.

In the camera branch of the presenter, once the camera and storage permissions are granted, the code calls openAlbum(REQUEST_CAMERA). In the album branch, once the storage permission is granted, it calls openCamera(REQUEST_ALBUM). The request codes are already correct for each branch, so only the opener methods are swapped. I'll swap them back. I won't touch the request codes or the result handling, because those already match the user's intent. The UI test that adds a picture currently picks row 0 of the dialog with the "取消" button and then expects the album flow. It matched the album flow only because of the swap. With the swap fixed, it has to pick row 1, which is probably the album row.

The error handling has two gaps. In submit, when uploadPhotos reports false, the code returns without calling view.hideLoading(), so the spinner never goes away. It needs to hide the loading indicator before returning. Beyond that, several Rx subscribe calls pass only an onNext consumer: the upload chain and the two image-processing chains that build the ImageEntity lists. An error in any of them goes nowhere. Callers never hear about it, and RxJava probably routes it to its global error handler.

I'll give each of these calls an error consumer that forwards throwable.getMessage() to the callback's onFailure. The upload chain hops to the UI thread with getActivity().runOnUiThread, since its callback reaches the view. I'm assuming the processing callbacks already run on the thread their onResult uses, so they need no hop, but that is worth checking. A test should confirm that each option launches the matching screen, and that a failed upload both hides the loading state and reports the failure.